The game's running state has been reorganised so there is now one saved progress record, but a successful purchase still credits ingots to the old store. Purchased ingots should land in the saved progress and persist, so players keep what they paid for.

Today the payment callback, on result 1, reads the ingot balance from GameContext.instance.localData. It takes the item number from the last two digits of the billing index, which is 1-based, and adds IngotForm.ingotPrices[ingotIndex - 1]. It then writes the balance back and saves localData with Tools.writeSaveData. GameContext now holds only progress and music, and Tools.writeSaveData takes a Progress, so this code no longer fits. The header in FormUtil shows "元宝:" from progress.getDailyGoal(), so that is where the ingot balance lives now. The name is unclear, but I am matching what the display reads rather than adding a separate ingot field. The exit handler already saves progress the same way.

The parsing of the billing index and the price lookup stay as they are; I only switch the read, the write and the save to progress. A test should fire result 1 with an index ending in "03" and check two things: the balance rises by ingotPrices[2], and Tools.readSaveData returns the new total. Other cases of the callback probably still need a look for leftover localData use.